Rename the leftover names copied from other mobs in the rabbit (leporidae) code. Parameters, locals and lambda arguments are still called goat, goatEntity, witchEntity, sniffing and hornetGlowRendererBase, which misleads readers about what the code handles. Each should be named after what it actually holds, with no change in behaviour.

In LeporidaeBrain, resetLongJumpCooldown takes a LeporidaeEntity but calls it goat, and stores a random cooldown from LONG_JUMP_COOLDOWN_RANGE into memory class_4140.field_30244. The class_6030 task in create gets a lambda whose unused argument is named goatEntity and which always returns class_3417.field_15091. These names seem to be carried over from other mob code. The same thing shows up elsewhere. setSpeak takes a parameter named sniffing. The lightning-spawned killer rabbit is held in witchEntity. Three rabbit layer renderers keep a field and constructor parameter named hornetGlowRendererBase.

I am going to rename only. That means leporidae for the brain parameter and the lambda argument, speak, killer, and farmerRendererBase, backPackRendererBase and decoRendererBase for the renderers. I will not restructure or fix anything else in the same pass, so the change stays easy to review. Every renamed name is local, a parameter or a private field, so callers are not affected. The things to check are that each use inside the method bodies is updated, and that the new lambda name does not shadow another variable. No new test is needed. The existing build and a quick in-game run should behave exactly as before.